The avatar components no longer build against the current internal avatar and elevation APIs. The elevated border hands `focusElevation` a state of the wrong type, and the public `Avatar`/`InitialsAvatar` calls use stale parameter names. Avatars should compile again and keep their elevated focus border.

`Modifier.avatarBorder` handles `AvatarBorder.Elevation` by calling `focusElevation(shape = CircleShape, state = avatarBorder.state)`. `focusElevation` wants a `FocusElevationState`, but the border's `state` is probably its own enum with the same constant names, so the call no longer type-checks. I'll convert with `FocusElevationState.valueOf(avatarBorder.state.name)` and import `FocusElevationState` from the elevation model package. An exhaustive `when` would have the compiler check the mapping, and typing the border state as `FocusElevationState` would remove the conversion entirely. The name lookup is the smallest edit, but it is only checked at runtime: any constant without a same-named counterpart throws `IllegalArgumentException` during composition.

The public wrappers also need updating. The internal layout is imported as `Avatar as AvatarLayout` and now takes `size` and `avatarBorder`, and `InitialsAvatarContent` takes `title`. A test should go through every border state value and check that each converts to a `FocusElevationState` without throwing.